A mob that dies standing on tar-soaked planks next to a scrying font should not add spirit to that font. Only deaths in actual tar should count. Otherwise any tar-derived block could farm spirit, and the "in tar" rule would mean nothing.

The fluid test already drowns mobs in tar and checks that the font ends at 10 spirit (max health 10 × 1 spirit, counted once). It also checks that players in tar are spared. What it does not cover is a mob dying on a block that is tar-related but is not tar fluid. My guess is that the death handler decides "in tar" with a check loose enough to match tar-soaked planks, for example through a shared tag or a loose block match. That guess still needs a look in the handler itself. The fix belongs there: it should test for the tar fluid at the mob's position, not for anything tar-flavoured.

To pin this down, I place tar-soaked planks beside the font and tick once. Then I put a blaze at (1.5, 2, 0.5), which should be standing on the planks, and kill it. The font must stay at exactly 10. The existing asserts on players and bucket pickup that follow stay as they are.